Each screen that talks to the server does its own internet check before every call. It keeps its own connection detector, shows its own "no internet" toast, then opens the blocking progress dialog. The view sealant weight entry report screen does this twice, and the login screen does it differently again, checking inside the click handler. The copies can drift apart, and a new call can easily forget the check. I want one shared behaviour: every server call either tells the user there is no connection and stops, or shows its loading message and goes ahead.

Today ViewInspectionReportActivity holds a ConnectionDetector field built in onCreate. GetAssemblyLines and GetPartDeatils each start by asking isConnectingToInternet. If there is no connection they show a short toast with the no_internet string and return. Otherwise they call the base class's showProgress with a message and fire the Retrofit request. LoginActivity does the same check in its login button's click listener, and Login itself only calls showProgress. So the "check, toast, or show dialog" sequence is copied across activities. Nothing ties it to the point where the request starts, so a caller that skips the check simply gets a dialog and a failed request.

The natural owner is NewBaseActivity, which already owns barProgressDialog and showProgress. I'll replace showProgress with startCall(message), which returns a boolean. It builds a ConnectionDetector from the application context and checks the connection. With no connection it shows the same toast and returns false. Otherwise it builds and shows the dialog exactly as before and returns true. Each call site becomes "if (!startCall(...)) return;".

I considered keeping showProgress and adding a separate check helper. That still leaves two calls that a caller must remember to pair, which is the problem I'm fixing. Folding them together means the dialog can't appear without the check. I'm also not keeping a ConnectionDetector field in the base class. A fresh instance per call is cheap and avoids lifecycle questions in subclasses.

In this activity I drop the connectionDetector field, its setup in onCreate, and the now-unused Toast and ConnectionDetector imports. Both loaders move to startCall and keep their existing messages. LoginActivity's click listener now calls Login directly once the fields are non-empty, and Login does the startCall guard. Its behaviour when offline stays the same: toast, no dialog. Because showProgress is gone, anything else that still calls it fails to compile, which conveniently points at every caller I haven't migrated. I still need to look through the remaining activities for that.

One edge case is that startCall returns false before creating a dialog. Any code that dismisses barProgressDialog must only run on the true path, which holds here because the callbacks are never registered on the false path. Tests should cover two cases. Offline, each loader and Login should show the no_internet toast, create no dialog and issue no request. Online, the dialog should show with the given message, stay non-cancelable, and the request should be made.